The popup and keyboard helpers have confusing, inconsistent names that make every popup caller awkward to read. The popup builder uses misspelled or oddly cased methods such as setwidth, setheight, setFouse, setOutSideCancel, setBgAlpha, builder() and getmPopupWindow(). The pay-code keyboard's model, listener and callbacks, plus the password adapter's setType, don't say what they do. I want conventional, descriptive names throughout so the code is easier to read and harder to misuse. Every popup window (pay code, ticket detail, time pickers, share, confirmation, gender) must look and behave exactly as it does now.

PayCodeWindow builds its full-screen popup through CustomPopWindow.Builder. It passes -1 for width and height, sets focus, enables outside cancel and dims the background to 0.5, then calls builder(). The same builder chain is repeated almost word for word in TicketDetailWindow, CinameTimePicker, LiveTimePicker, SharePopWindow, PositiveWindow and ChooseGenderWindow. Inside PayCodeWindow, the keypad is filled with KeyboardContent objects built from the counts and letters arrays. The password grid calls PwdInputAdapter.setType(1). Keys arrive through KeyBoardAdapter.OnKeyboardListener, whose callbacks are input(String) and delete().

None of this is broken. The problem is that the names fight Java convention and each other. "setFouse" is a typo, "setwidth" is lower-cased, "builder()" reads as a getter rather than an action, and "getmPopupWindow" leaks the field prefix. "setType" and "input"/"delete" don't say what kind of type or event is meant. Each caller copies these names, so the cost grows with every new popup.

I'm going with a straight rename across every caller: BasePopupWindow, setWidth/setHeight, setFocusable, setOutsideTouchable, setBackgroundAlpha, build(), getPopupWindow(), setInputType, KeyboardItem in the items package, and KeyboardListener with onKeyInput/onDelete. Keeping the old names as deprecated aliases would leave two vocabularies in place indefinitely. All the call sites are inside the app, so a clean break is cheap. I'm leaving the field name mCustomPopWindow alone in each window to keep the change mechanical; renaming fields can come later.

The renames must not change behaviour. The arguments stay the same: -1/-1 for the full-screen windows, -1/-2 for share and confirmation, MATCH_PARENT/WRAP_CONTENT for the pickers, and 0.5f dim. In PayCodeWindow, the six-character cap in onKeyInput and the empty check in onDelete are untouched. I still need to confirm that setOutsideTouchable does exactly what setOutSideCancel did, meaning an outside tap still dismisses. The builder's setBackgroundAlpha now shares its name with the instance method SharePopWindow calls in its dismiss listener to restore 1.0f, and both must keep working. I also have to update KeyBoardAdapter and PwdInputAdapter themselves, and any other users of KeyboardContent or the old listener. The related renames in the same sweep need checking too: TextUtil.getLightString becoming SpanUtils.highlightMatches, and PridedexApplication becoming PridedexApplicationLike.

Most of the verification is a clean compile, since any missed caller fails there. Beyond that, a test or manual check should confirm several things. Each popup opens at its size with the 0.5 dim. It closes on an outside tap. The share popup restores full alpha on dismiss. The pay-code keypad accepts at most six keys, ignores further presses, and treats delete on an empty entry as a no-op.